A fall alert's emergency call should be started, or cancelled, exactly once, from one place, whether or not the fall screen is open. Today the screen fires these requests itself. Pushes for AO-capable devices should also open the AO flow with the event location.

Right now the fall screen does network work in its countdown callbacks. In onFinish it calls FallHelper.initiateCall_AO when isAo is set. In onTimerCancelled, when isAo is not set, it calls FallHelper.cancelCall with notifTs, notifVid and callUrl. That ties the call to the activity being alive and risks a second request if NotifManager also acts on the same countdown. I'm moving ownership of both requests to NotifManager and leaving the screen to show text only. onFinish keeps its "Automatic call has been initiated…" message. onTimerCancelled keeps the abort text on the AO path and still calls stop(). The non-AO outcome still arrives through onStopCallSuccess or onStopCallFailure.

For this to work, NotifManager has to pick the AO path from Utils.checkAOCap. It should pass the location and a millisecond timestamp for AO. Safe-parking callbacks should no longer call clearFallApiMembers. The channel guard should not be skipped just because a fall or safe-parking path has already fetched the manager.

A test should pin three things. Each countdown end or cancel reaches the server exactly once. The AO intent carries the location. The screen text still updates.